Several methods in XmlTag, and similar ones across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them to return the value directly, with no change in behaviour.

In XmlTag, getChildTag stores the result of findChildTagOpt(tagName, false) in a local called tag and then returns it. readDateTimeFormat1 does the same with readDateTimeFormat(parent, fieldName, 1) through fuzzyDate. Neither local is named in a way that adds meaning, is used again, or serves as a useful breakpoint. So each one is just an extra line, and analysers flag it as an "immediately returned local". The same pattern appears in other classes, such as UniqueTag, TextScanner, the referral entities and their comparators. I'm cleaning those in the same sweep so the style stays consistent.

The fix is to return the expression directly. The call, its arguments, and the declared return types stay exactly the same. The `throws InvalidResourceException` on readDateTimeFormat1 still propagates unchanged. Nothing else depends on these locals, so callers need no edits. No new test logic is needed. The existing tests of getChildTag and readDateTimeFormat1 should still pass, which confirms there is no change in behaviour.